When the floating menu service stops, its once-a-second task keeps re-posting itself on the main thread for the rest of the process. The sound player is also never released. Stopping the service should end that repeating work and free the player, so nothing from the menu stays alive after it is gone.

In onCreate, a local final Handler posts a Runnable that re-posts itself every 1000 ms. The existing comment says nothing removes it, so it runs even after onDestroy. onDestroy only removes mFloatingView, and only when it exists. Because the handler is a local, onDestroy has no reference it could use to cancel it. I'll make it a field, assign it in onCreate, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post on that handler, so I don't need to keep a reference to the anonymous Runnable. onCreate always runs before onDestroy, so the handler is set by then. The comment above the post in onCreate needs rewording to say the loop runs until onDestroy.

FXPlayer, probably a MediaPlayer, also needs release() in onDestroy. It may never have been created, so the call is guarded with a null check. A test should destroy the service, advance the main looper, and confirm no further ticks run. It should also cover a service destroyed with no FXPlayer. Separately, the activity now starts the service based on Settings.canDrawOverlays instead of RESULT_OK, and its test is updated for that.